LIFragment carries accessors that nothing uses: setViewDefinition, getListener, getViewFragmentTargetTag and getTargetView. They widen the class's public surface and suggest ways of use that don't exist. These unused members should go, so the fragment API shows only what callers actually rely on.

Today LIFragment exposes a getter and setter pair for nearly every field, including viewDefinition, listener, viewFragmentTargetTag and targetView. Only some of these are used. The setters setListener, setViewFragmentTargetTag and setTargetView feed the fields, and getViewDefinition reads one back. But setViewDefinition, getListener, getViewFragmentTargetTag and getTargetView probably have no callers. The same dead-code sweep is going on elsewhere: an unused template getter and setter on the list item view, and unused test helpers. So I only remove these four methods and keep the fields and the setters that are still called.

Before deleting, I still need to search the whole project, including subclasses and tests, for any call to the four methods. Reflection or XML binding that names them would also break, so that needs checking too. Where a caller needs a view definition, the test application can now add view definitions to its config, so tests don't need setViewDefinition. No new behaviour needs a test. The existing suite compiling and passing is the check.